Several Kotlin files in the app's UI layer import classes they never use, for example view binding classes and activity classes. This clutters the import blocks and causes unused-import lint warnings. These imports should be cleaned out without changing any behaviour.

In this file the import block pulls in FragmentPassesHistoryBinding and BMTCPassesTicketsActivity. Nothing in the file appears to reference either of them. The file deals with the pass list response, BusPassesRoomModel, the Gson and selected-city helpers, and AdapterTicketsHistory, so I'll drop those two imports and keep the rest. The same pattern shows up in the other split-out fragment helpers: activity imports like BookBusTicketActivity and NearbyStopsAndLiveTrackActivity, and model imports like CommonObject and BusRouteDirectionRes that are left over. Those get the same cleanup.

I'm not turning off the lint rule or adding a blanket suppression, because that would only hide future stragglers. Before removing each import I'll still search the file for the simple name, since a reference through a cast or a receiver type is easy to miss. There is no runtime behaviour to test. The check is that the module still compiles and that lint no longer reports unused imports in these files.